The futures order code has moved to a simpler controller and callback API: controllers now expose their context, binding and order adapter directly, and order callbacks are plain functions that take the emitted item. ConsumerAdapter still casts its targets to the old callback interfaces, including one from the `callbacks` package, and still calls `requireContext()` on FuturesPositionController. It no longer matches that API. It should keep routing each emitted item to the same handler for every kind, so that order state, order results and close-position success keep working.

ConsumerAdapter holds an untyped target and a `kind` index, and casts the target inside `accept`. Kinds 0 and 5 cast to OrderStateCallback, and kinds 1, 3 and 4 cast to OrderResultCallback. Kind 2 calls `notifyFinish` on FuturesOrderViewModel and ignores the item. Kind 6 gets the context through `requireContext()`, shows the success toast, calls `onClosePositionSuccess`, and then dismisses the sheet if there is one. The callers now pass plain lambdas, and the controller offers a `context` property instead of `requireContext()`. The companion callback class is also switching from `orderBinding` and `orderAdapter.value` to `binding` and `orderAdapter`.

The smallest fix is to cast every invoking kind to `(Any) -> Unit`. That lets me drop the OrderStateCallback import without adding a new wrapper type. Kinds 2 and 6 keep their concrete casts, and kind 6 reads `controller.context` twice in place of `requireContext()`. I'll update the comment, since the failure now comes from the property not being set yet, probably a lateinit, rather than from `requireContext()` throwing. Whether OrderResultCallback is still used elsewhere needs a look before anyone removes it.

The main edge case is erasure. A cast to a function type checks only the function arity, not the parameter type. A wrong target still fails on the first item rather than at construction, as the class doc says, but a lambda whose parameter type does not match may only fail when it is invoked. Tests should check that each kind invokes its target with the item, that kind 2 ignores the item, and that kind 6 runs the toast, then the success callback, then the dismissal, and skips dismissal without throwing when `closePositionSheet` is null.